Every view group built on BaseViewGroup reaches its inflated layout through an accessor called getRootView2(). The trailing "2" has no clear meaning, looks like a leftover, and makes these views (AskContentView, StockPriceView, QuestionHeaderView, LoginFloatingView, PrivateStudioView, CommodityView and others) awkward to read and to write new code against. The accessor should be called getRootView(), and every subclass should use that name. Nothing else may change: each view must find the same child views, wire the same listeners and toggle its visibility exactly as it does today.

Today every BaseViewGroup subclass gets its layout through getRootView2() and does all its lookups on that. AskContentView is a typical case. In onInit it puts a touch listener on the root that calls hideKeyboard() and returns false, so the event is not consumed and child views still get it. It then finds the free-card column and divider, the three investment-scale TextViews, the stock containers, the price and agreement views, questionDetailInput and askImmediately, and wires clickListener4. The other subclasses do the same kind of work. StockPriceView puts a listener on its root that returns true and so consumes every touch. PrivateStudioView and CommodityView call setVisibility on the root to show or hide themselves.

The problem is only the name. The "2" suffix says nothing and suggests a second variant that does not exist. What I want is the plain name getRootView(), with identical behaviour in every caller.

This is a rename only. I am not adding a shorter field or a helper such as a typed findView(id) to cut down the repeated getRootView().findViewById(...) calls. That would be a bigger change touching every cast and every call site, and it would mix a readability change with a structural one. Keeping the call shape the same means each site changes by one token, which is easy to check.

The case I have to verify first is what getRootView() will resolve to. If BaseViewGroup were itself an Android View, getRootView() would be the framework method that returns the top of the window's view hierarchy, not this component's inflated layout. The calls would still compile. But findViewById would search the whole window, setVisibility in PrivateStudioView and CommodityView would hide the whole screen, and StockPriceView's consuming touch listener would swallow every touch in the window. Since subclasses call getContext() and have presenters and onInit/initViews hooks, BaseViewGroup is probably a plain wrapper that holds its root view, in which case there is no clash. I still need to look at its declaration and supertypes before renaming. I also need to make sure there is no existing getRootView() with different meaning elsewhere in its hierarchy.

Besides the base class declaration, every subclass has to move to the new name: the ones listed above and any others in the project. Nothing should keep calling getRootView2(). If the method is public or used outside the view layer, those callers need the same update. I would rather remove the old name outright than keep a deprecated alias, so that a missed caller fails to compile instead of staying around. I will also search for reflection or string references to getRootView2, which the compiler would not catch.

Since behaviour must not change, tests should pin down that after init each subclass's fields refer to the child views from its own layout, not null and not views from elsewhere in the window. A touch on AskContentView's root should call hideKeyboard() and return false, and a touch on StockPriceView's root should return true. PrivateStudioView's showStudioInfo and hideStudio should switch only their own root between VISIBLE and GONE. CommodityView should hide its root when onSuccess gets a null or empty list and show it otherwise. If those tests pass against a real view hierarchy, the rename has not picked up the framework's getRootView() by mistake.